Downloads whose target path only shares a string prefix with the app's external files directory are wrongly treated as inside it. An example is a sibling folder such as ".../files2". The mangled subpath then routes the file to the wrong place. Only real descendants of that directory should be mapped.

Right now UnityDownloader checks `localPath.startsWith(externalPath)` and then strips `externalPath.length()` characters to get a subpath for `setDestinationInExternalFilesDir`. Because this is a plain string prefix test, "/sdcard/Android/data/app/files2/x.bin" passes. It then becomes "2/x.bin", which lands under the external files dir with a made-up name instead of where the caller asked. The fix is to require the prefix to end at a path boundary by testing against `externalPath + File.separator`.

I keep the existing substring by `externalPath.length()`, so the subpath still starts with a separator, as in "/a/b.bin". A side effect is that a path equal to the directory itself no longer matches and falls through the `break`. That seems right, since it names no file. A test should pin down three cases: the sibling "files2" is rejected, a nested path is accepted, and the nested path's subpath begins with the separator.